Contact rows in the address book and in contact pickers show only the contact's name. Some contacts have a signature line, and users need to see it under the name. Screen readers should announce the row as the name followed by the signature when one is shown. Rows without a signature should look and read exactly as they do now.

Right now IMAddrBookItemView is a LinearLayout holding one TextView, txtScreenName. setAddrBookItem fills it from the buddy's screen name, or null when the buddy is null. The flags it takes (app user, guest, away mark, label type) are not used to change anything in this view. Nothing can show a signature, and nothing builds a spoken description of the row. My plan is to add a second TextView under the name, using the same MATCH_PARENT by WRAP_CONTENT params, and to start it as GONE so rows without a signature keep their current look. A showSignature(String) method sets the text and makes the view visible. Callers that have a signature call it; I don't want to fold that into setAddrBookItem, because I'm not sure ZmBuddyMetaInfo has a signature field, and that needs a look.

For accessibility, getDescription returns the name, then ", " and the signature, but only when the signature view is visible and its text is not empty. That way an empty signature doesn't leave a trailing comma. One thing to watch: showSignature never hides the view again. Recycled rows could keep an old signature, so callers or adapters need checking. The tests should cover three cases: no signature gives just the name, a shown signature gives "name, signature", and an empty shown signature gives just the name.